In global search, tapping a combo result sometimes fails to open the combo. The menu load and the combos load are started together, so the screen can try to open the combo before that business's combos have arrived. Combo hits should open reliably every time. Product hits should behave as they do today.

When a hit is tapped, the click handler sets isProductSelected and Companion.hit, calls menuViewModel.getMenuAsync, and then, for combo hits, also calls comboViewModel.getCombos. The two requests race. openCombo looks the combo up by id in ComboServiceManager.combosList. If the menu result arrives first, that list probably does not yet hold this business's combos, so the lookup fails. I want the calls chained for combo hits, not just reordered in the click handler. Reordering would still race, because both requests are asynchronous.

So for combo hits the click handler only requests the combos, and non-combo hits go straight to getMenuAsync as before. I add an observer on comboViewModel.getCombosListLiveEvent. It shows waitDialog while loading, dismisses it on error, and on success calls getMenuAsync with hit.business_id. From there the existing menu observer should take over as it does now. That observer reads Companion.hit, so it also needs a check that Companion.hit is initialized by the time a combos event fires. Tests should confirm two things: for a combo hit, the menu is requested only after the combos succeed, and a combos error leaves no wait dialog on screen.